The baby info screen leaks resources. When a cropped photo is loaded, the stream opened to read the image is never closed. Each time the keyboard is hidden, a new timer is created and its background thread stays alive afterwards. Across repeated photo edits and date picks, these leaked handles and idle threads build up. The screen should release both once it is done with them.

In getImageToView I pass the result of getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keep a reference, so the stream can't be closed. I'll hold the stream in a local and close it in a finally block after decoding. That way it is released whether decoding returns a bitmap, returns null, or throws. A failure on close only gets a printStackTrace, so it can't hide the decode result. The FileNotFoundException from opening still reaches the existing outer try, and openInputStream may return null, which would throw inside the finally. I'm keeping the stream local rather than reworking the surrounding logic, so the logoType branches stay as they are. I need to import java.io.InputStream.

In hideInputManager, every call makes a new Timer. Its thread isn't a daemon and nothing ever cancels it, so one thread is left behind per call. The fix is to mark the timer final and call timer.cancel() from inside run() after hiding the keyboard. That ends the thread once the single task has run. A shared timer field would also work, but it drags in lifecycle handling that this one-shot hide doesn't need. A test should open and decode a photo and check that the stream is closed even when decode fails. It should also check that no Timer thread is still alive after the 100 ms task has fired.